The photo gallery screen is out of step with the rest of the app and no longer builds. It still uses the old gallery layout binding, with its caption and count views under their old names. It calls a caption helper that takes the whole activity. It treats the analytics tracker as always present. It checks an audio flag that the audio player no longer sets. The gallery page listener has already moved to the shared binding. The screen should compile again and behave as before: first caption with "read more" handling, scaled text, analytics, and the audio player returning on resume.

Right now the gallery activity is typed against the old gallery binding. It reads `textCaption` for the caption and `textCount` for the image counter. After the first caption is set, it posts `TitleTagRunnable(this, 0)`. It calls `AnalyticsTracker.instance.trackScreen` and `endSession` with no null check. In `onResume` it tests `AppState.audioPending` before calling `showAudioPlayer`. The gallery page listener now reaches straight into `ct.mBinding` for `titleView`, `subtitleView`, `backImage`, `shareImage` and `viewPager`, and posts `ReadMoreRunnable(ct.mBinding.titleView, 1)`. So the activity and its listener disagree on which binding they use. Until they match, the screen cannot compile.

The simplest fix is to point the activity at `app.databinding.ViewPagerBinding2`, imported under the alias `ActivityPhotoGalleryBinding`. With the alias, the class header and the `BaseBindingActivity<ActivityPhotoGalleryBinding, BaseViewModel>` generic stay word-for-word the same. Only the view references change: caption becomes `titleView` and the counter becomes `subtitleView`. The local `title` value also has to point at `titleView`, because its tag must sit on the same view the runnable later reads. I could rename the binding type everywhere instead. That touches more code and buys nothing. The alias also matches how the listener now names walkthrough bindings.

For the caption, I'll post `ReadMoreRunnable(mBinding.titleView, 0)` in place of the old activity-based runnable. It takes the text view itself, so it doesn't need to cast back to the activity. The listener already uses it the same way with tag 1, so the first page and later pages share one path. The posting order stays: text and tag are set first, then the runnable is queued. The empty-contents guard stays too, so an empty list still leaves the caption unset, as the comment says.

`AnalyticsTracker.instance` is nullable now, so `trackScreen` and `endSession` become safe calls. If the tracker is missing, the screen-view and end-of-session calls are skipped instead of crashing. That is acceptable on a teardown path. The `Gallery_images_viewed` log in `onDestroy` is a separate call and stays. In `onPause` the `fragmentId` local is never used, so it goes. That also drops the only use of `AudioFragmentHolder.audioFragmentId` here; the holder is now a plain Fragment. Fragment removal still works by the "AudioFragment" tag.

For audio, the player holder now sets `AppState.isAudioPlayerVisible = true` when it creates its view. The article pager activity checks that same flag, so the gallery should check it too. I'm passing `ArrayList<AudioItem>()` with an explicit type, since `showAudioPlayer` is probably typed against `AudioItem` now and an untyped `ArrayList()` may not infer. That needs the `AudioItem` import. One thing I still need to check: `onPause` removes the fragment, but I can't tell whether anything clears `isAudioPlayerVisible` when the user closes the player. If nothing does, the bar could come back on every resume. That's worth a look in the player's close handling.

A test should check four things. First, on launch with a non-empty list, `titleView` gets the first trimmed caption as both text and tag. Second, both `titleView` and `subtitleView` get scaled text sizes. Third, resuming with `isAudioPlayerVisible` true re-adds the audio player. Fourth, starting and destroying the activity with a null tracker instance doesn't throw. A page-change test should check that `subtitleView` shows "(position + 1)/size" and that the caption updates on the binding the activity now owns.